Code that works with a document's drawing has no way to ask which part of the drawing a view currently shows. Callers need that visible area in drawing points, not in screen pixels, for example to place or show things where the user is looking.

DocNode has nothing today that maps a ShapeView onto the drawing's coordinates. The view does give me its Swing component and its scale factor, so the visible area can be worked out: take the component's visible rectangle in pixels and divide each of its values by getViewScale. This belongs on the node as a small public method that takes the view. It should not go into the view interface, because that would force every ShapeView implementation to change.

There are several edge cases. With no view, or a view with no component, I return null and let the caller decide what to do. getVisibleRect only exists on JComponent, so for a plain AWT component I fall back to its full bounds starting at 0,0. A scale of zero or below would blow up the division, so I treat it as 1.0. A test should check a scrolled JComponent at 2x scale, which should give half its visible rect. It should also check the null-view and zero-scale cases.